In the playlist list, a playlist with no songs sometimes shows cover art from a different playlist. This happens because recycled rows keep whatever image they last held. An empty playlist should always show the default placeholder icon, so users aren't misled about what it contains.

In `PlaylistViewAdapter`'s bind logic, the name is set every time. The image, though, is only handled when `playlist` is non-empty: Glide loads the first song's `artUri` into `holder.image`, with `music_player_icon_slash_screen` as the placeholder. When the playlist is empty, nothing touches `holder.image`. A recycled holder therefore keeps the last art it displayed. It may even receive a late bitmap from a Glide request that is still pending for its previous position.

The fix is an else branch that first calls `Glide.with(context).clear(holder.image)` to cancel any in-flight load. It then sets the placeholder drawable directly. Clearing alone isn't enough, because clear may leave the view blank rather than showing the icon. Setting the resource without clearing could be overwritten by the stale request finishing later. I also need to update the comment, which currently describes the bug. A test should bind a holder to a playlist with songs and then rebind it to an empty playlist. It should assert that the image shows the placeholder, and that an earlier request completing late does not replace it.